The screens that list service centers and troubleshooting results have two faults. They set the action bar's background from a color resource ID used as if it were a color value, so the bar does not come out transparent as intended. They also never release database cursors once they are read. The action bar should really be transparent, and cursors should be closed once their rows are read, so the app stops leaking.

In SampleActivity's onCreate, the action bar background comes from new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB int, but android.R.color.transparent is a resource ID. The result is whatever color that ID happens to encode, not transparent. The fix is to resolve the ID with getResources().getColor(...) first. The same one-line pattern appears in the other activities, so I fix each of them the same way, and the unseen files probably need a check too.

Later in the same class, a loop walks the cursor with moveToNext() to build arr_ServiceCenter, then hands the list to MySimpleArrayAdapter. After that the cursor is never used again, yet it is never closed. Because the adapter holds plain objects and not the cursor, it is safe to close the cursor right after the loop. A CursorAdapter would be the wrong choice here. A test should check that the action bar drawable's color is fully transparent and that the cursor reports isClosed() once the list is populated.